The order-grabbing screen and the other screens of the app call the backend with plain http addresses. The backend is to be reached over https on the same hosts, ports and paths. Every request the app makes should use https, so that listing supplies, checking amounts, picking a car and grabbing an order keep working.

In GrabOrderFragment, four request methods each build a full URL literal and pass it to httpDao.post along with a request code: GET_DATA for the supply page, GET_AMOUNT for the supply exist check, GET_CARLIST for car select and INPUT_GRAB for the grab itself. All four literals start with the http scheme. Other screens repeat the same pattern, with literals hardcoded in each one and sometimes an id appended for detail, dispatch and refusal paths. Some of them point at other hosts, such as the dispatch and service ones.

The repetition suggests pulling out a shared base URL. I am keeping this step narrower and changing only the scheme in each literal. Host, port 10010, path and request code all stay the same, so the onSuccess handling keyed on those codes does not move. A base-URL refactor can follow later without mixing two kinds of change.

The work is mainly in finding every caller. That covers the concatenated URLs, both get and post calls, and the differently named hosts, and I will search the whole project for any leftover http literals. I still need to check whether httpDao rewrites or checks the scheme itself. A test with a fake httpDao that records the URLs it is given should confirm that each one starts with https and keeps the same host, port and path as before.